The XXTEA cipher class is hard to read: its round function is a one-line expression that relies on Java operator precedence, and its comment claims a fixed 32 cycles although the cycle count can be set. It should read clearly, match the shared TEA-family base, and encrypt exactly as before.

The shared TEA base is getting a clearer contract. The package-private abstract `f` becomes a protected `round`, and `blockCipher` becomes a protected `createEngine` override. So `nc` has to implement the new method, or it stops compiling. Its current body packs everything into one line: `(v >>> 5 ^ v << 2) + (v >>> 3 ^ v << 4) ^ (sum ^ v) + (k[sum >>> 2 & 3 ^ half] ^ v)`. That is correct only because `+` binds tighter than `^`, and shift binds tighter than `&`, which binds tighter than `^`. I'm keeping the same arithmetic but adding explicit parentheses: the two sums XORed together, and the key index grouped as `(sum >>> 2 & 3) ^ half`. I'm also renaming `v` and `k` to `word` and `key`, and adding `@Override`. The doc comment drops "32 cycles", because 32 is only the default and `g` changes it.

Nothing about the output should move. A test should pin known ciphertexts for a fixed key and block, taken from the current code, both at the default cycle count and after calling `g`. It should also check that decryption round-trips. The `jc` and `ka` siblings need the same reshaping, and every other cipher class must now override `createEngine`.